Preference files across the app are opened with a bare literal 0 as the mode argument. That hides the intent that these files are private to the app. Readers have to know the integer's meaning. The calls should state the private mode explicitly, and behaviour must not change.

In this playlist manager, both readStatus and saveStatus open PREFS_FILE through getSharedPreferences with a mode of 0. Many activities do the same when storing the repeat mode in the SoundBoardActivity preferences file, and another playlist manager does it in putStatus. Zero is the value of Context.MODE_PRIVATE, so the fix is to use that named constant. It keeps the exact same file, key handling and commit path. Other flag values or a different storage API would change behaviour, so I don't use them.

Since the value is identical, stored PlaylistStatus names and repeat modes stay readable. The read and write sides of each file can change together, so they stay visibly consistent. I need to confirm that Context is imported wherever the constant is used. A related cleanup replaces the literal 23 with Build.VERSION_CODES.M. No behavioural test is needed beyond a round trip of save and read still returning the stored status.